When the index page has no saved city, it asks the network provider for location updates. If the user leaves before a fix arrives, that request stays registered after the fragment is destroyed. It keeps the system delivering updates to a dead page and holds on to the fragment. Leaving the page should release any outstanding location request. Reloading must still leave only one active request.

Today the fragment calls mLocationManager.requestLocationUpdates on NETWORK_PROVIDER with a minimum time of 0 and distance of 0. It passes an anonymous LocationListener that only removes itself inside onLocationChanged. onDestroy calls only LocationUtils.stopLocation(), which probably covers that utility's own listener and not this one. Nothing else ever unregisters the anonymous listener. So if no fix comes before destroy, the registration outlives the fragment, and each reload that reaches this branch adds yet another anonymous listener. I'll keep the listener in a nullable field and create it only if the field is empty, reusing it otherwise. Requesting updates again with the same listener object should renew the registration rather than add a second one. In onDestroy I'll fetch the LocationManager from the context and call removeUpdates on the stored listener when it exists. If a fix already arrived, the listener has removed itself, and calling removeUpdates again should be harmless.

The test grants both location permissions and builds the activity with no saved city. It should check that exactly one network-provider location request is registered, then destroy the activity and assert that no requests remain.